The detail screen (DetailActivity) works, but it is hard to read and maintain. It calls a set of in-house helper shims with unclear, single-letter or wrapper names for string splitting, list utilities, empty collections, colours, image loading, lifecycle scope and a private progress type. These duplicate what Kotlin's standard library, AndroidX and Glide already offer. I want the screen to use those public APIs directly, so it reads like ordinary Android code and stays in line with the other activities. Genre cleanup, resume-episode choice, season switching, images and button colours must behave exactly as they do now.

Today the activity goes through a layer of wrappers. `StringOps` handles split and trim. `ListUtils` and `CollectionUtils` handle joinToString, toList, getOrNull, first and addAll. `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` are the empty defaults. `ProgressEntry` holds position and duration. `ColorCompat.getColor` comes with a pointless `CompatLock.LOCK` local before each call. Glide is reached through `b_2.b(this).c(this)` and single-letter builder methods such as n, k, e, s and z, cast to `m_2`. The lifecycle scope comes from `c_2.o(this)`. None of these names tell a reader what happens. Other activities are moving to the same standard calls, so this one should match them.

The plan is a one-for-one mapping onto the real APIs. `StringsKt.split`/`trim` come from kotlin.text. `CollectionsKt` covers joinToString, toList, getOrNull, first, addAll and emptyList, and `MapsKt.emptyMap` gives the empty map. `ContextCompat.getColor` replaces the colour shim. `Glide.with(this).load(...).placeholder(...).centerCrop().transform(...).into(...)` replaces the lettered builder, and `LifecycleOwnerKt.getLifecycleScope` supplies the coroutine scope. For progress I use `kotlin.Pair<Long, Long>` rather than keeping `ProgressEntry`. Keeping it would mean keeping one of the wrappers I want gone, and position/duration maps naturally onto first/second.

Argument order is the main trap. The old `ListUtils.getOrNull(selectedSeason, seasons)` puts the index first, but `CollectionsKt.getOrNull` takes the list first. `CollectionUtils.addAll(source, dest)` is the reverse of `CollectionsKt.addAll(dest, source)`. Getting the addAll order wrong compiles fine with raw types and silently breaks resume lookup. The old joinToString call used a default mask (62), so I have to spell out the Kotlin defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Split likewise needs ignoreCase false and limit 0. The `LinearLayoutManager` call used a single int argument. I change it to the real context/orientation/reverse constructor with orientation 0 and reverse false, which keeps the list horizontal. The `d_2` Glide import is still referenced and its purpose is unclear, so I leave it.

`loadProgress` tests `instanceof Failure` on the caught result. That check only works if `Failure` is the class the result is actually wrapped in. Switching to `kotlin.Result.Failure` needs to match how the value is produced; otherwise a failed read would be cast to `JSONArray`. `findResumeEpisode` now reads `getSecond()` as the duration and `getFirst()` as the position, and it must keep that order. It also keeps the `longValue > 0` guard, so a zero duration is skipped without dividing by zero.

Beyond this file, `progressByUrl` changes type. Anything else that reads it, probably `ContentAdapter2` or the episode callbacks, still needs a look so it uses Pair instead of `ProgressEntry`. `episodeAdapter.b(...)` becomes `submitList(...)`, so the adapter has to expose that name. `TitleLogoListener` must fit Glide's `listener` signature, and `TopCropTransformation` must be a Transformation that `transform` accepts.

Tests should pin down several things. `normalizeGenres(" Drama, Action,,Drama ")` must return "Drama, Action", with duplicates and blanks dropped and order kept. `findResumeEpisode` must return the episode at 30000 of 1800000 ms and skip ones past 95% or with zero duration. It must fall back to the first episode when nothing is in progress and return null when no season has episodes. Selecting a season index out of range must show an empty episode list rather than crash.